The app-detail intro fragment no longer fits the code around it. The detail presenter, the detail view interface, the app data source and the image-loading callbacks have been reorganised. The sibling intro fragment and the widget have already been moved to the new names and to the Universal Image Loader listener and fail-reason types. This fragment still refers to the old ones, so it no longer lines up with the presenter and view it talks to. It should build again and behave exactly as before: same clicks, same error state, same same-developer section and screenshot loading.

Today the fragment talks to its presenter through the old method names. It calls openCampaign for a campaign click, onScreenShotClick for a screenshot, openPermissionDetail and openReport from the click switch, and loadAppDetail both on setup and from the empty view's retry listener. It also implements view callbacks named showError, showSameDeveloper and onEmptyAction. Its ScreenShotLoader implements a loader.ImageLoadListener whose failure callback takes an app.image.ImageLoadFailure. It imports AppDataSource from a source package.

The surrounding code has moved on. The sibling fragment already imports FailReason and ImageLoadingListener from com.nostra13.universalimageloader and AppDataSource from datasource. It calls presenter.onCampaignClick and presenter.onScreenshotClick, with the lowercase "s" in screenshot, on a field called presenter. The widget's onLoadingFailed now takes FailReason too. The cause is not a behaviour bug. This fragment was simply left out of a rename, so it references types and presenter methods under names that no longer match.

I will follow the sibling's choices and not invent names of my own. The imports become the Universal Image Loader FailReason and ImageLoadingListener and datasource.AppDataSource. ScreenShotLoader implements ImageLoadingListener, and its onLoadingFailed signature takes FailReason. The presenter calls become onCampaignClick, onScreenshotClick, onPermissionClick, onReportClick and loadDetail. The view callbacks carry @Override, so they must match whatever AppDetailView now declares. Those become showLoadError, onStateChanged for the method that receives the AppDataSource, and onEmptyState. The name onStateChanged is unclear for what is really the same-developer list. Still, the override has to carry the interface's name, so I will take it as is and not add a forwarding alias. I still need to check AppDetailView to confirm each of these signatures. I also need to confirm that the new AppDetailPresenter really exposes onPermissionClick, onReportClick and loadDetail with these parameters, since the part of that class I have read doesn't settle it.

Behaviour must not shift. showLoadError still only sets the empty view to state 1. The data-source callback still hides both the same-developer layout and its divider when the source is null. The retry listener still repeats the full detail load. Setup order stays the same: construct the presenter with the arguments, then init, then load. The existing comment warns that the show methods dereference view fields, so I won't reorder this. ScreenShotLoader keeps its weak reference to the fragment, and its failure handler stays empty. The update-intro expand branch is left alone.

Other things to look at: any other implementer of AppDetailView or caller of the old presenter names must move the same way. The sibling fragment's tail is still mid-rename, and onEmptyAction may exist elsewhere too. The ScreenShotLoader's other listener methods need a check as well. Their signatures may also differ between the old listener and the Universal Image Loader one, and they must all match or the class won't compile.

A test should first pin down that the fragment builds against the new presenter and view. After that, it should check that a screenshot tap forwards the same position to onScreenshotClick and that the retry button triggers loadDetail. Passing a null data source should leave the same-developer layout and divider gone. A load error should put the empty view into state 1. A failed screenshot load should change nothing visible.